The motion transition listener hides or shows the navigation chrome by calling a static helper on PritaraActivity and passing the activity in. That reads awkwardly and ties the listener to an odd static entry point. The listener should ask the activity itself to show or hide navigation, with the same behaviour at the start and end states.

Today, when the MotionLayout's current id matches its end state, the listener calls PritaraActivity.updateChromeVisibility(pritaraActivity, false). When it matches the start state, it calls the same helper with true. In both cases it then posts bus events if the player is visible. The two checks are independent, so a shared start and end id runs both blocks, end first. I keep that order and the player handling exactly as they are. I only replace each static call with an instance call, pritaraActivity.showNavigation(false) or showNavigation(true). This matches how the other listeners are moving away from static helpers on PritaraActivity. For example, selectBottomMenuItem becomes an instance method.

The activity has to expose showNavigation publicly. I need to check whether any other callers still use updateChromeVisibility before I drop it. A test should pin down three things: reaching the end state hides navigation, reaching the start state shows it, and when the ids coincide the final result is visible.